AuthUtils supplies its value through an interface named ValueSupplier, whose method has the unclear name zza. Other value suppliers in the project are moving to one shared interface with a readable method name. AuthUtils should conform to it too, so callers can treat all suppliers uniformly.

AuthUtils currently implements supplier.ValueSupplier and overrides zza() to return zzow.zzh() converted to an Int. Elsewhere the same contract exists under other names. MainThreadGuard uses a measurement.ValueSupplier and MeasurementDefaultsSupplier uses app.core.n0_2, and each of those is being switched to app.core.ProtoSource with the method createValue(). I want AuthUtils to match, so a single interface and a meaningful method name replace the scattered aliases.

I could keep ValueSupplier as a typealias to soften the change. But the other suppliers are dropping their old names outright, so keeping an alias here would just preserve the inconsistency. The fix is to swap the import and supertype, and rename the override to createValue(). The returned value stays the same: zzow.zzh().toInt() as Any. I still need to check for any callers that invoke zza() on AuthUtils or type it as ValueSupplier. A test should confirm that AuthUtils is a ProtoSource and that createValue() returns zzow.zzh() as an Int.